The compiled script classes hard-code bare integers where Rhino's runtime expects specific flag and version values. Examples are the mode passed to name increment/decrement, the function-type argument to function initialisation, and the value returned from getLanguageVersion. Readers need comments to know what a 2, 1 or 0 means, and those comments can drift from the code. The calls should state their intent through Rhino's own named values, with behaviour unchanged.

In the rubriques class, the row-building loop ends with ScriptRuntime.nameIncrDecr(activation, "i", context, 2). A comment explains that 2 is post-increment with no decrement. getLanguageVersion returns 0, with a Javadoc saying 0 is Rhino's default. The same literals recur across the sibling script classes (posts_list, app, accueil, gazzetta, fb, detail). fb and detail also pass 1 to OptRuntime.initFunction to mean a function statement. Rhino already exposes these values as Node.POST_FLAG, Context.VERSION_DEFAULT and FunctionNode.FUNCTION_STATEMENT. Using those names makes each call self-describing, and the explanatory comments become redundant. I could keep the literals and tidy the comments, but that leaves meaning tied to prose the compiler never checks.

In this file I import Node and swap in Node.POST_FLAG, reducing the comment to "post-increment of i". I also return Context.VERSION_DEFAULT and drop the Javadoc about 0. Context is already imported here. Every sibling class needs the same treatment so they stay consistent. That means adding the Node or FunctionNode imports where they are missing. The one real risk is that a constant's value differs from the literal it replaces in the bundled Rhino version. I should confirm POST_FLAG is 2, VERSION_DEFAULT is 0 and FUNCTION_STATEMENT is 1. A test should pin that getLanguageVersion still reports the default version and that the loop still advances i by one per row, producing the same row count.